Visibility calls in the car-rental map fragment code pass raw integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Please use Android's named visibility constants so the intent reads directly and no longer depends on comments.

Right now MapClickListener.onMapClick collapses the bottom sheet, calls setVisibility(0) on the fragment's oneKeyButton and then shows the search bar. A comment is needed only to say that 0 is View.VISIBLE. The same habit shows up elsewhere. In CarInfoFragmentNew, tips, title layouts, the limit bar and the remind views pass 8 and 0. DurationTickSubscriber hides linearForReward with 8. Behaviour is fine. The trouble is that the literals are opaque and the comments can drift away from the code.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour doesn't change. I'll also trim the comments to say only why the view appears or disappears. I'm not adding a helper or local constants, because the framework constants already say exactly what's meant. The other files get the same substitution. No new test is needed beyond checking that the build passes and a map tap still shows the one-key button.